The shared LabelAccessibilityDelegate mixes several unrelated behaviours chosen by a mode number. The password screens' status announcement (mode 0) is one of them. It should live with the password code, so the general delegate carries only what other screens still need and is easier to maintain.

Today the delegate switches on mode. For mode 0, onInitializeAccessibilityNodeInfo only calls super. onPopulateAccessibilityEvent calls super and then overwrites the event's content description with the String held in value, so a status view is spoken even when it shows no text. Mode 1 handles an IconDelegate, and the default branch just calls super. The focus handler for change-password (kind 0) is also moving into a password-specific class, so I am carving the password behaviour out of both merged dispatchers the same way.

In this file I remove the mode 0 cases. Any mode 0 caller left pointing here would now silently fall through to super and lose the announcement. That would not crash, but it would be quiet. I still need to check every place that builds this delegate with mode 0 and switch it to the password-package class. A test should confirm that a populated event from a password status view carries the given description.